On the logged-in user's own page, the post and comment rows ignore the swipe-action settings. Swipe actions do not follow whether they are switched on, and the start and end action lists the user configured for posts and comments are not used. Down-voting is offered or hidden without regard to whether down votes are enabled. The rows' end actions are not tied to a signed-in user being present. The page's instance is also not resolved at start, so an empty instance does not fall back to the current one. The own page should honour the same settings as the rest of the app.

Today FeedViewModel builds its Toolbar state from the user page model only. The init block collects page.uiState and maps it through show, which copies loading, items, autoLoadImages, preferNicknames, showScores and similar fields. Nothing feeds the swipe settings into the state. So Toolbar's enabled flag and the swipe-action lists stay at whatever the initial Toolbar holds. The rows read these through names like compactCards, postOptions and primaryGroups, so they never see the user's configuration. The constructor also has no source of settings at all. That is the root cause: the model lacks a SettingsRepository.

I will take a SettingsRepository parameter and collect its currentSettings in init. Each PlaybackState is reduced into the state by a small swipes helper. It sets enabled from enableSwipeActions and the four lists for posts and comments, start and end. Merging from a second flow is better than folding settings into show. The page's uiState and the settings change independently, and each reducer should only touch its own fields. Because both run through updateState on the current state, neither overwrites the other's fields.

Two flags come from the page state instead. secondaryVisible follows downVoteEnabled, and actionsEnabled is true only when shown.user is non-null. That way the end actions appear only for a signed-in user. The Toolbar needs room for the post-end and comment-start/end lists, which means its copy path has to carry them too. Instance resolution should happen once, before the collectors start. I will run it through the existing reducer, OptionChangeHandler kind 1, so that an empty instance resolves to the current one. I am making the class open as well, so it can be subclassed, for example in tests.

Callers that build FeedViewModel must now pass the settings repository. The own-page screen probably obtains it from DiContainer, and that needs checking. A test should check four things. First, a settings emission sets enabled and all four lists without disturbing items or loading. Second, a later page emission does not reset the swipe fields. Third, secondaryVisible tracks downVoteEnabled. Fourth, actionsEnabled is false when the page has no user. It should also confirm that an empty instance resolves right after construction.